On the "my" screen, the clear-cache popup's confirm button hands its click to a separately defined class with an unclear name, so the fragment does not say what confirming actually does. Confirming should close the popup, show the progress dialog, empty the image loader's disk and memory caches without blocking the UI thread, then dismiss the dialog and refresh the displayed cache text. Cancel should keep just closing the popup. This keeps the screen responsive and the behaviour readable in one place.

Right now showCachePop inflates sec_my_cache_popup, wraps it in a BottomPopUp, and wires the cancel button to a lambda that dismisses the popup. The confirm button gets a new MyFragment$10(this, pop), a class with an odd name whose behaviour lives elsewhere. I want that behaviour written out in the method where the popup is built. The click should report through NBSEventTrace.onClickEvent(v), dismiss pop, show the fragment's dialog, and then start an AsyncTask. Its doInBackground calls clearDiskCache and clearMemoryCache on ImageLoader.getInstance(). Its onPostExecute dismisses the dialog and calls Set_Text so the cache figure updates.

A lambda like the cancel one would work for the outer listener. I still write an anonymous View.OnClickListener, because the body is long and holds a nested AsyncTask, and an explicit onClick reads more clearly there. The cache clearing has to stay off the main thread, since disk deletion can take a noticeable time. That is why I use AsyncTask and not a direct call. This needs imports for AsyncTask and NBSEventTrace, and the separate MyFragment$10 class should be removed if nothing else uses it. I still need to confirm that dialog is created before showCachePop can run.

One edge case needs a look. If the fragment is detached before onPostExecute runs, dismissing the dialog and calling Set_Text may touch views that are gone. A test should check that confirming dismisses the popup and shows the dialog, and that after the task both caches are empty, the dialog is dismissed and the text is refreshed. It should also check that cancel still only dismisses.